The SQLite helper's table-creation code still calls its statement CREATE_PRODUCTS_TABLE, even though the table stores status entries (link, thumbnail, date/time, viewer count, full image) and not products. The name should match the data so readers aren't misled.

In onCreate, SqliteOpenHelper builds a CREATE TABLE statement for TABLE_NAME. The columns are COLUMN_ID as the integer primary key, then text columns COLUMN_LINK, COLUMN_THUMB_IMAGE, COLUMN_DATE_TIME, COLUMN_VIEWER_COUNT and COLUMN_FULL_IMAGE. It runs the statement with db.execSQL. The local holding the SQL is named CREATE_PRODUCTS_TABLE, which looks like a name left over from a product-list example. Nothing in the schema is about products, so the name misleads anyone reading the helper.

I'll rename the local to CREATE_STATUS_TABLE and change the execSQL call to use it. It is a local val inside onCreate, so nothing outside the method can refer to it. The SQL text is unchanged, so the schema stays the same and DATABASE_VERSION needs no bump or migration. I should still search the project for other "product" names and rename them together. This is a rename with no change in behaviour, so no new test is needed.